With the remove option that always prompts, uninstalling an environment variable change asks the wrong thing. When the variable is unchanged, the user sees the "variable was modified" prompt, and answering No brings up a second prompt. Each variable should get exactly one question: whether to undo the change when the value is as installed, or whether to undo it anyway when it has changed since.

For `removeOption` 5, the current expression is `(unmodified(currentValue)) && (removeExistingResponse()) || (removeModifiedResponse())`. Because `&&` binds tighter than `||`, a No to the first prompt falls through to `removeModifiedResponse()`. That method is also called outright whenever the value has changed. Worse, `removeExistingResponse()` passes the same key "removeModifiedEnvVariable" and the same restore/modified prompt strings as `removeModifiedResponse()`. So the unmodified case shows the modified-value text, can ask twice, and one stored "Yes to all" answers both situations. The comment in `removeModifiedResponse` says this sharing is on purpose, but it merges two questions that mean different things. I'll choose the prompt with a conditional: `removeExistingResponse()` when unmodified, otherwise `removeModifiedResponse()`. I'll give `removeExistingResponse()` its own response key, prompt and message, and drop the stale comments. Option 4 stays as it is.

The test should install and then uninstall through the uninstaller that the install wrote. It should use two variables and a UI that answers Yes to the first prompt and No to the second. It should check that each variable prompts exactly once and that only the change that got the Yes is undone. The uninstaller archive probably also needs its services definition cleared of the installer's resource locations, so that the uninstall run resolves resources from its own archive.